When a user opens an item's detail screen for an item that is already in the cart, the quantity shows nothing. The minus button and the count stay hidden as if the cart were empty. The screen should show the quantity already in the cart and the minus control. Pressing plus should then update that cart line, not add a second entry for the same item.

Right now the detail activity always starts with `count` at 0. It then hides `minus` and `mCount` because of that value, and only after that builds `ohrisAppDatabase`. The screen never asks the cart what it already holds. So after a rotation or a return visit, the counter starts from scratch, and the plus handler probably treats the item as new. The test expects the cart to still hold one row after a turn and another plus, so that is the breakage to fix. I'll create the database earlier, before the visibility check. Then I'll walk `getItems()` and look for a row whose item id (column 2) and price (column 4) match `mBean`. From the matching row I seed `count`, `mBean.count` and the `mCount` text using column 5. The existing visibility branch then works unchanged on the real value. Matching on price as well as id probably keeps apart variants of one item that have different prices. I use `TextUtils.equals` so a null id or price does not throw. The cursor has to be closed afterwards. If no row matches, `count` stays 0 and the controls stay hidden.

The test should turn the activity after one plus and then check three things: the quantity reads "1", minus is visible, and one more plus still leaves exactly one row in the cart. I still need to check that the plus handler updates an existing row when `mBean.count` is already set.